When credentials are saved, the success check only looks at the plain login and password. If encryption hands back an empty value, the empty result is still stored and reported as success. Such a failure should count as a failed save instead.

Right now, in AccountGateway, I encrypt the login and password with encryptionUtil.encryptValue. Then I set success from nothing more than whether the plain login and password are non-empty, and the existing comment says so. If success is true, saveCredentials gets the encrypted values and true. So when encryption yields an empty string or null while the inputs are fine, I persist blank credentials and take the success path. The caller has no way to tell. I'm not sure what encryptValue returns on failure, so that still needs a look.

The fix is to require non-empty encryptedLogin and encryptedPassword on top of the existing input checks, and to update the comment to match. TextUtils.isEmpty covers both null and empty strings, so either form of failure falls through to the else branch. I'm leaving the else path alone. A test should mock encryptValue to return empty or null for either field. It should assert that saveCredentials is not called with those values and that the failure branch runs, while valid inputs and valid encryption still save.